Data-binding change handlers across the binding classes compare the incoming field id against a bare literal 0 instead of the named "all fields" id. The check is hard to read and tied to a magic number. The handlers should compare against the named constant so intent is clear and stays consistent.

In this binding class, onChangeVideoPlayerTags and onChangePlayerPlayWhenReady each check whether fieldId equals 0. If it does, they set a dirty flag bit inside a synchronized block: 0x1L for the tags LiveData and 0x2L for playWhenReady. The literal 0 is meant as the "whole object changed" id, which the binding library exposes as BR._all. I'm replacing the literal with BR._all. This keeps the comparison and the dirty-flag bits exactly as they are but names the intent. It should not change behaviour, assuming BR._all is 0 in this project, and I still need to confirm that in the generated BR class.

The same pattern appears in many sibling bindings, including TabLayoutBinding, CardBinding2, ListBindingImpl and others. Some use == and some use the negated != form, and all of them need the same substitution so none is missed. Each file also needs BR to resolve, either through the same package or an import. A test should check that a LiveData emission still sets the right dirty bit and triggers a rebind, while an unrelated field id is still ignored.